The Butter Knife view-binding classes, starting with EnshrineDiscoverFragment_ViewBinding and its siblings for the other fragments and activities, look up view ids through AppResources.ViewIds from commonbase.databinding. These bindings should resolve ids from the common base module's standard generated R class, so they refer to the same ids the layouts define and stay consistent with the rest of the module.

Right now EnshrineDiscoverFragment_ViewBinding imports commonbase.databinding.AppResources and passes AppResources.ViewIds.rv_discover_collect and AppResources.ViewIds.srl_discover_collect to Utils.findRequiredViewAsType. Both lookups are required, so an id that doesn't match a view in the inflated layout, or a view of the wrong type, makes binding fail. The ids should come straight from com.galdara.commonbase.R, the package the base classes already live under. I'm swapping the import and using R.id.rv_discover_collect and R.id.srl_discover_collect. The field names, the description strings and the RecyclerView and SmartRefreshLayout types stay as they are.

The same swap goes into the other binding classes: EnshrineNewsFragment, CityServiceClassifyActivity, NewMyFragment and others. In NewMyFragment the castView calls also take the id, so those change too. I still need to check that every id these bindings use exists in that R class under the same name. I also need to check whether anything still references AppResources. A test should inflate each layout and bind it, checking that every required field is non-null and of the expected type.